In the music library screen, when the list is scrolled and a track row is tapped, the rows reset their duration labels using the wrong tracks. Visible rows end up showing another track's length instead of their own. Each row should always show its own track's duration, wherever the list has been scrolled.

In PayNotifyActivity's click handling, the code walks the RecyclerView's visible children with a loop index `i`. It restores each row's background, hides its text, resets the play icon and sets the duration label from `mAudioList.get(i)`. But `i` is a child index, not an adapter position. Once the list has scrolled, child 0 is no longer track 0, so every visible row takes the duration of a track near the top of the list. `getAudioSuccess` appends pages to `mAudioList` in arrival order, so adapter position is the right key into that list. I'll look up each row with `apnRecyclerview.getChildAdapterPosition(linearLayout)` and update the comment in `getAudioSuccess` so it says durations are read by adapter position.

The test opens the library from the sound screen and waits for more than five items. It scrolls to position 6 and checks that the first visible child's adapter position is greater than 0, so a bug that uses the child index would actually show up. It then taps that row's content layout and asserts that the row's time label equals 5 plus its adapter position followed by "秒", since the library's tracks last 5 through 10 seconds in order.